The API model classes, Profile among them, label their JSON field names with an annotation imported from an unclear package. That makes the serialization mapping hard to read and hard to trust. The annotations should plainly be Gson's field-name annotation, so readers and tooling can see how fields such as is_age_confirm and user_id are mapped.

Right now Profile imports b_2 from P5 and puts @b_2 on isAgeConfirm, maxAge, minAge and userId. The string arguments ("is_age_confirm", "max_age", "min_age", "user_id") are JSON key names. That means the annotation is acting as Gson's SerializedName, but nothing in the file says so. The fields id and name carry no annotation, probably because their JSON keys match the field names. I want the real type named here: import com.google.gson.annotations.SerializedName and annotate with it directly. The key strings stay exactly as they are, so wire compatibility should not change.

The other model files need the same treatment. Subscription, User, RegionPackage, Service, UserMe and Voucher get the same Java import swap. The Kotlin models import SerializedName under the alias b_2, so their usages can stay as they are. Profile also imports x7.i, which I leave alone. A test should deserialize a Profile JSON payload and check that all four snake_case keys fill the matching fields.